The serial calculation in WebboxConfigurationFile is hard to read. The two line-filter patterns are named createSerialJava1 and createSerialJava2, which says nothing about which one matches the opening `<java` line and which the closing `</java` line. The digest result also goes through a throwaway local. I want clearer naming and no change in behaviour, since serial values must stay the same.

Today createSerial reads the configuration data line by line. Any line that fully matches createSerialJava1 (a line starting with `<java`) or createSerialJava2 (a line starting with `</java`) is left out, and a newline is written in its place. The method then feeds the bytes to the MessageDigest, turns the digest into a hex string with BigInteger, stores it in `result` and returns it. The numbered pattern names hide the fact that one matches the opening tag and the other the closing tag. I will rename them createSerialJavaStart and createSerialJavaEnd, leave the regex strings exactly as they are, and return the BigInteger expression directly.

This is a pure rename and inline. The patterns stay private static and are used only inside this class, so nothing else should need updating, though a quick search for the old names is worthwhile. The serial output must stay byte-for-byte identical, and that includes the lack of leading zeros from BigInteger's toString(16). A test should check that a known configuration with `<java>`/`</java>` lines and a serial property still produces the same hex serial as before. The same kind of tidy-up runs alongside this in the timezone and GUI classes.